Accident reports at a real location on the equator or the prime meridian come back from the fetch task with no coordinates, because a single zero coordinate discards the whole location. Such reports should keep their latitude and longitude. Only an unparseable pair, or both zero, should mean no location.

In `AccidentReportFetchTask`, when both coordinate columns are non-null, the code parses them with `Location.convert` into `latitude` and `longitude`, which start at 0. It then sets them on the report only if `latitude != 0 && longitude != 0`. That condition conflates "missing" with "zero on one axis", so a point with latitude 0 or longitude 0 is silently dropped. The comment even calls this out. I want to keep zero as the "no location" marker only when both values are zero. That means the test becomes `latitude != 0 || longitude != 0`, and the comment should say so.

Loosening the check opens a hole. The parsing probably assigns one coordinate before the other. If the second parse throws, the first value would already be non-zero and would now pass the OR, leaving a half-valid location. So the catch block, after logging through `PelvizoApp`, resets both values to 0.

An exact (0,0) point is still treated as no location. I accept that as the sentinel.

Tests should cover these cases:
- latitude 0 with a non-zero longitude is kept
- longitude 0 with a non-zero latitude is kept
- both zero leaves the report unset
- a pair where only one string fails to parse leaves the report unset